Account-type checks across the app compare GTConfig's account type against bare integers: 0 for guest, 1 for real, 2 for demo. In ConfigHttpUtil the trade URL selection tests for the literal 2 in several places. A reader cannot tell what those numbers mean without tracing them back to how the account type is set, and a typo would go unnoticed. These comparisons should read by meaning, with named account types shared across the codebase. Behaviour must stay exactly the same.

In ConfigHttpUtil, every branch that handles "TRADE_POSITION_TAG" decides between the demo trade list and the regular one with the test getAccountType() == 2 && !this.demo. That test appears in four places. One switches to the next URL and re-reads the account type on each retry. One sets baseUrl, index and maxRetry from the tradeDemo fields. One restores baseUrl and index. One writes the demo URL and position back to AppConfig and persists the index under its own key. The meaning of 2 lives only in the reader's head, and the same literal is scattered through other classes too.

I want named constants on GTConfig for the account types: guest, real and demo, matching 0, 1 and 2. Every call site should compare against those. I prefer this to a local helper such as an isDemo() method inside ConfigHttpUtil, because the same checks appear in TrajectoryRecorder and HomeMenu, which also test for guest and real. A shared set of names serves all of them. An enum would be cleaner but would change the int type that getAccountType() returns and ripple much further. In this file, only the literal is replaced. The && !this.demo guard, the retry-time re-read, and the separate persistence key all stay as they are.

The risk is getting a value wrong. The demo constant must be exactly 2, guest 0 and real 1, or TRADE_POSITION_TAG would quietly route to the wrong URL list. A small test should pin the constant values to 0, 1 and 2. It should also check that, with account type 2 and demo false, the trade base URL comes from tradeDemoKycUrl, and otherwise from the regular list. Other files using raw account-type numbers probably need the same sweep.